The "to be commented" fragment crashes when Android recreates it, for example after a rotation or process restore, because it can only be constructed with a Context. Its "no comments yet" placeholder also stays visible after a later load returns results. It should survive recreation and show the placeholder only when the list is empty.

ToBeCommentFragment has only a constructor that takes a Context. Android's fragment restore path needs a public no-argument constructor and fails when it cannot find one. Adding an empty constructor fixes the crash, but then `context` is null on a restored instance, and the CommentAdapter built during view setup would get a null context. So before creating the adapter I fall back to getActivity() when `context` is null. I keep the existing Context constructor so current callers don't need to change. Passing arguments through a bundle would be more idiomatic, but a Context isn't something a bundle can carry, and the activity already gives us one. Other fields that only the old constructor sets may still need a look.

In the result handler, the null/empty check sets noComment to VISIBLE but never hides it. Once shown, it stays over a populated list. I add the else branch to set it to GONE.

A test should recreate the fragment and check that the adapter has a non-null context. It should also load an empty result and then a non-empty one, and check that the placeholder toggles.